The generated-style view binding classes, including MainBinding, look up their child views through a helper from the Room database utilities. When a required view is missing, they report it through an unclearly named helper from an unrelated package and then return null. UI binding should not depend on a database library or an unrelated SDK package. A layout that lacks a required view should fail right away with a clear error that names the missing ID, and bind should never hand a null binding back to its caller. Optional views should keep binding as they do today.

Today MainBinding.bind walks a labelled block named missingId. It fetches each child with DBUtil.findChildViewById(id, rootView) and casts the result to the expected widget type. When a required view comes back null, it breaks out of the block. After the block, it builds a message from "Missing required view with ID: " plus the resource name of whatever `id` last held. It passes that message to mx$$ExternalSyntheticLambda0.m$1 and then returns null. The ad2 banners, ads_mask, input_frame2 and root have no null check, so they are optional and may reach the constructor as null.

There are two problems, and both are about dependencies and contract, not lookup logic. First, a view-binding class reaches into androidx.room.util for a generic child lookup, which ties layout binding to the database library. Second, the failure path goes through a helper whose name is unclear and whose behaviour I cannot rely on from its call site. If m$1 does not throw, bind returns null from a method whose callers almost certainly expect a non-null binding. The crash then lands later and somewhere less obvious.

The lookup helper meant for this job lives in androidx.viewbinding: ViewBindings.findChildViewById. Its argument order is (rootView, id), the reverse of the DBUtil call. So every call site needs the arguments swapped, not just a new class name. I prefer this over inlining rootView.findViewById. It keeps these classes in the same form as standard view-binding output and uses one lookup for every binding class. For the failure path, throwing NullPointerException directly with the same message makes the contract explicit. The method either returns a complete binding or throws, and the trailing `return null` goes away because nothing after the throw is reachable. The message text and the use of getResourceName(id) stay exactly as they are.

Edge cases are mostly about keeping behaviour. The optional views must keep having no null check, and each cast must stay the same. inputFrame0 and inputFrame1 are still fetched as plain View, and inputFrame2 as HorizontalLayout. Because `id` is reassigned before every lookup, including the optional ones, the break always happens straight after the failing required lookup. The message therefore still names the first missing required view in lookup order. Swapping argument order on dozens of lines is easy to get wrong, but both arguments are typed (View and int), so a reversed call would not compile.

The same swap applies across the other binding classes: MainOnlineLandBinding, StatisticsElementSingleBinding, StatisticsElementTripleBinding and the rest. Each needs its imports updated and, where it has one, the same throwing failure path. Included layouts, such as input_frame1 in MainOnlineLandBinding or the statistics note and triple items, are still handed to their own bind methods. Those methods then report their own missing children. I also need to check that the viewbinding artifact is on the module's classpath, which is probably already true given the ViewBinding interface import. It is also worth a look whether anything else still uses the DBUtil or mx$$ExternalSyntheticLambda0 imports.

A test should inflate the main layout with all required views and assert that bind returns non-null fields for each of them. A second test should take a layout variant that lacks an optional view such as ad2_banner_simple or root and assert that bind succeeds with those fields null. The most important test should remove a required view such as bid. It should assert that bind throws NullPointerException whose message starts with "Missing required view with ID: " and contains that view's resource name. This pins down that null is never returned.